The sticker detail screen has fallen out of step with the shared activity base and the download button. Its setup hooks still use the old names initViews and initListeners, and it calls DownloadView methods that now go by other names. The screen should again build against the current base class and download view and behave as before. It must still open, handle the detail tap and the back button, show the progress of a pending sticker download, and respond to taps on the download button.

Right now StickerDetailActivity overrides initViews, which looks up the download button, cover, name text and other views, and initListeners, which sets the click listener on detailLayout and the top bar's back action. Both carry @Override. onCreate calls them in that order right after setContentView. Other activities such as SearchPeopleActivity and MyStickerSortActivty are moving to initView and initData, so the base hooks have probably been renamed. If so, the old @Override methods no longer compile and only onCreate would call them. I'll rename the two overrides and the two calls in onCreate. The order stays the same, because the data step uses detailLayout and topBar, which the view step assigns.

The download button needs the same treatment. When a pending request exists for stickerName, the code passes String.valueOf of getTimeoutMs to setProgressText, then calls setProgress with getPriority and showProgress. Later it attaches a StickerDetailMenuListener through setDownloadListener. DownloadView's matching entry points are now probably setMaxProgress, which still takes a String, and setCallback. I'm only switching the method names. The values passed and the listener object stay the same, so what the button displays and the tap handling don't change. Any other caller of the old DownloadView names still needs a look, and so does any other subclass of SlidingActivity.

A test should open the detail screen for a sticker in each case: not downloaded, downloading with a pending request, and downloaded. It should check three things. The pending case shows progress with the values taken from the request. Tapping the layout and the back icon still reaches their handlers. Tapping the download button reaches StickerDetailMenuListener.